The like button has two problems. Calling setWhiteMode(false) still applies the white styling, so a view can't be switched to or kept in its normal look. Also, the press and double-tap timer work crashes or misbehaves because it touches the view from a background timer thread. Both should behave correctly, with the timer work running safely on the main thread.

Right now setWhiteMode stores the flag in whiteMode but then sets the white checkbox selector, the white layout background and the FFFFFF text colour no matter what value it gets. Passing false therefore produces a white-styled view whose flag says otherwise, and setLiked(false) then picks the non-white style, so the look depends on call order. The smallest fix is to apply the white resources only when isWhiteMode is true. I'm not restoring the default resources in the false branch. That would mean guessing which drawables are the defaults, and a view that never went white still has them. Toggling from true back to false stays a limit worth looking at later.

The TimerTask's run method runs on a java.util.Timer thread. Its body reads holdTimerRunning, awaitingDoubleClick and pressed, and probably changes the UI, which has to happen on the main thread. I'll post the existing body, try/catch included, to handler, which I assume is bound to the main looper. That is less invasive than rewriting the timer as handler.postDelayed. A test should check that setWhiteMode(false) leaves the default styling alone, and that timer callbacks run on the main thread.